Several method names in the ringtone activities say the opposite of what the methods do. The hook that runs when a download finishes is called as if a ringtone were deleted. The main screen's delete-handling and UI-state helpers carry favorite/title/confirm names. These are easy to misuse. Rename them to describe the real behaviour, with no change in behaviour.

In the base activity, the download-complete path sets the path, marks the ringtone downloaded, and calls dataManager.updateItem. It then calls a hook named onRingtoneDeleted, whose own doc comment says it runs once a download has finished. Anyone overriding it from the name alone would wire delete logic into download completion. I'll rename the hook to onDownloadFinished and update the call site. Subclass overrides, probably in SMSMainActivity, have to rename with it. If one is missed, it quietly becomes an unused method and the no-op base runs instead, so I'll search for every override and add @Override where it is missing.

In SMSMainActivity the same problem shows up. updateFavoriteUi's flag actually means downloaded, and its callers and FragmentDragDrop.setFavoriteInService get matching names. The delete chain confirmRingtoneDelete, onRingtoneUpdated and onRingtoneDetailTitle becomes deleteRingtone, onRingtoneFileDeleted and refreshAfterDelete. A test should confirm that finishing a download still reaches the subclass hook with the ringtone id.